The app has no check that it lays out right-to-left when the device locale is Arabic. If RTL support regresses, for example because a manifest or configuration setting is dropped, nothing would catch it. Arabic users would then see a mirrored-wrong UI. A regression test is wanted.

MainActivityTest already runs the activity under Robolectric through the compose `rule`, with GraphicsMode set. Its existing tests cover the colour preference: they set `appPrefs.color`, click the "Colour" node and check the hex text. Nothing in it exercises locale or layout direction. Whether the app declares RTL support, and whether anything else could force LTR, probably lives in the manifest or theme, and that still needs a look. A test is the cheapest way to lock in that behaviour.

I want a test at the window level, not one that looks at individual compose nodes. Compose takes its direction from the view hierarchy, so checking `rule.activity.window.decorView.layoutDirection` against `View.LAYOUT_DIRECTION_RTL` covers the whole screen in one assertion. Robolectric's `@Config(qualifiers = "ar")` switches the locale for just this test, so the other tests keep the default locale. The only new imports are View and Config. No production code changes.